The club detail screen no longer builds against its view model. The view model now exposes its follow id, register flag, check-in flag, follow and check-in results, next event and club id as Kotlin properties, but the screen still calls Java-style getters and setters such as setFollowId, getRegisterFlg and getClubId. The screen should compile again and behave exactly as before. Following, unfollowing, check-in and check-out, analytics events and the reload on resume must all work unchanged, so the rest of the club section can keep building.

Today the fragment talks to its view model through accessor methods. The follow button sets the follow id with setFollowId and posts a flag to getRegisterFlg(). The check-in button posts to getCheckinFlag(). The observers attach to getFollow(), getCheckin() and getNextEvent(), and onResume posts the club id through getClubId(). The view model's API probably now exposes these as properties, so those method names no longer resolve. Some sibling fragments are being adjusted the same way. For example, the contents fragment now assigns relatedDjLisClubId directly, and the info fragment reads parent.viewModel.

The fix is to switch each call site to property syntax: followId is assigned, and registerFlg, checkinFlag, follow, checkin, nextEvent and clubId are read as properties. I am leaving getClubDetail() and getAuthState() as method calls, since those still appear to be functions on the view model. Adding compatibility getters back on the view model would be possible, but it would fight the property style much of the club code is moving to, and it would duplicate API surface.

Nothing about behaviour should change. The follow flag is still "1" when already followed, which triggers an unfollow, and "0" otherwise. The check-in flag is still the inverse of checkInFlg, and only the "1" check-in path logs a GA event. The follow id must still be assigned before the register flag is posted, because the API call probably reads it when the flag fires. Posting clubId on every resume still forces a reload.

A test should pin down the flag strings posted for each follow and check-in state, which GA action is logged for each, and that resuming posts the club id. Other callers of the old accessors still need a look.